Every test class that plays the device or proxy repeats the same fixture: a Peer opened before each test and a close that shuts the peer and stops the client. Consolidate it into one shared place, so the setup and teardown order stay consistent and new test classes don't copy it again.

Today ScreenTest, StatusTest, ClientTest, ProxyTest and InputTest each declare their own m_Peer (in ProxyTest it is m_Proxy) and m_Client fields. Each has a @Before that creates a new Peer and an @After that closes the peer and then calls TestHost.stop on the client. InputTest builds its Peer inside its own connect method. The teardown order matters: closing the peer first makes a connection the client is still opening fail at once, so stopping doesn't hang. That reason lives nowhere in code, and five copies can drift apart.

I'll put the fields, the @Before and the @After in an abstract base class with protected fields and a comment on the order, then have each test extend it. JUnit runs superclass @Before methods before subclass ones, so InputTest's connect can drop its own Peer creation and still find m_Peer ready. Its Before import stays; its After import goes. ProxyTest renames m_Proxy to m_Peer everywhere. Test behaviour should stay identical, so the existing suites running unchanged is the check.